The calendar list builder still refers to scope and composable-lambda types under unclear names that the rest of the list code no longer uses. Neighbouring pieces such as LayoutContent now take a kotlinx CoroutineScope and build items with Compose's ComposableLambdaImpl, so this builder no longer fits their signatures and the module will not compile cleanly. The builder should use the standard Kotlin, coroutines and Compose runtime types while keeping exactly the items it produces today. That means the same keys, content types, spacers and section order, so the calendar screen looks and behaves as before.

CalendarContentBuilder is a Function1 that fills a lazy list. It adds one item per CalendarEvent, keyed as "event:" plus AccountEventHelper.buildSourceKey and typed "calendar_event". Then it adds one item per TodoRecord and one per NoteRecord, each keyed by getId(). A spacer follows a section only when that section has items, and notes never get a spacer. Each item body is wrapped in an object built as jic(key, content, true). The navigator field, the constructor parameter and the local passed down to TodoItemContent and LayoutContent are all typed CoroutineScope3. The class implements Function1 but has no import for it, which is suspicious in its own right.

The trouble is that the collaborators have moved on. LayoutContent now implements Function3, takes Modifier and Composer, and its constructor wants a kotlinx.coroutines.CoroutineScope, so handing it a CoroutineScope3 no longer type-checks. ContactSectionsContent and TopicListBuilder already hold CoroutineScope and build their items with ComposableLambdaImpl. This file is the odd one out. I want it to import ComposableLambdaImpl, Unit, Function1 and CoroutineScope, and to switch the field, the constructor parameter and the local to CoroutineScope. Unit is probably needed for the builder's return value further down, as in the other builders, and I still need to confirm that.

For the item wrappers I will use ComposableLambdaImpl directly rather than keep the unclear jic name or add a local alias. The other builders already call ComposableLambdaImpl, and one shared type keeps the lazy-list code consistent. The one thing to get right is argument order. The old call passes (key, block, true), while ComposableLambdaImpl takes (key, tracked, block), the same reordering ContactSectionsContent uses. So each call becomes (key, true, content). I keep the three hash keys -37091009, -116080295 and 470771980 exactly, because changing them would alter composition identity. I leave the scope.j call and the LazyListScope.e calls with their trailing 2 and 3 flags alone.

Nothing about ordering or emptiness should change. The spacer after events and todos still depends on the list not being empty. Notes still get no spacer, and the bottom inset is still emitted only when some section has items, so an empty calendar still produces no items. The local named coroutineScope3 keeps its name and only its type changes. TodoItemContent also receives this scope, so I need to check that its constructor has moved to CoroutineScope too; if it has not, it must change with this file. The same goes for any callers that construct CalendarContentBuilder with a CoroutineScope3.

The first test is that the module compiles with LayoutContent's new signature. Beyond that, a test of the builder against a recording lazy-list scope should check the behaviour that must not move. Event item keys should use the "event:" prefix with content type "calendar_event". Todo and note items should be keyed by id. The todos spacer should appear only when its section is non-empty, with nothing after notes. An all-empty input should emit no items. It is also worth asserting that each item's composable lambda keeps its original key and is marked tracked, which would catch a swapped argument.